The Android bridge code that Unity calls into is hard to read because many parameters and locals have meaningless or misleading names. Examples are arg1/arg2 for the Adjust tracking methods, a for the OneSignal notification JSON, obj for the activity in GooglePlay.Init, and playAudio for a flag that actually mutes ads. The permission helper is also named RequestPro. These names should say what the values are, such as event token, revenue, key, value, save data, muted, and static-first, so that maintainers stop misreading call sites. The behaviour and the public method signatures Unity depends on must stay the same.

In MainActivity the wrappers pass their values straight through under opaque names. TracePay(arg1, arg2) forwards to AdjustSDK.TracePay. That method builds an AdjustEvent from the first value as the event token and calls setRevenue on the second, always in "USD". TraceEvent(token, arg1, arg2) is worse. Its first parameter is called token, but AdjustSDK uses it as the partner-parameter key. The real event token is the second argument. So I rename these to key, eventToken and value on both sides so the order reads correctly. The notification JSON local `a` becomes notification. SaveGameDataToServer's arg1 becomes data. The private RequestPro becomes RequestPermissions, and I still need to check that every call site inside this class is updated too.

The other files follow the same plan. GooglePlay.Init takes activity instead of obj. AdmobAndroid.setAudioMuted is the confusing one. Its parameter is named playAudio but goes straight into MobileAds.setAppMuted, so true mutes. I rename it to muted and leave the logic alone. showADInterstitial's SwitchStatic becomes staticFirst, and `==true` becomes a plain boolean test, which means the same thing.

I rename only parameters, locals and the private method. I leave public method names such as TracePay, TraceEvent, SaveGameDataToServer and showADInterstitial untouched. Unity probably calls these by reflection with a name string, so renaming them would silently break calls at runtime with no compile error. Java parameter names never reach a caller, so argument order and types stay exactly as they are. A test should check that TraceEvent still creates the Adjust event from the second argument and attaches the first as the partner-parameter key. It should also check that setAudioMuted(true) still mutes ads.